The settings list carries a saved billers section (its heading, a list and a "press to delete" hint), but nothing fills it. A customer who has saved a biller account such as a MESC meter can't see it in settings, can't open it from there, and can't remove it. I want settings to list each saved biller, showing its nickname (or the biller's name) over the account number. Tapping a row should open that meter's screen. A long press, once confirmed, should delete the meter on the server and drop the row. The section should hide when there are none.

Today SettingFragment sets up the header, the avatar and the row handlers, but nothing ever fills the saved billers' views, bills, billsRecycler and pressToDelete. Its own class comment says they belong to the bills part. SettingScreenViewModel.load only fetches the wallet settings, and MyBillsSettingRes carries nothing but a response code and its descriptions. So there is no data to show and no adapter to show it, and the section never does anything.

The fix spans several pieces. The response needs a meters list. Each meter carries a meterId, nickName, billerName, billerType and accountNo. The view model gains a savedBills live data, which load fills through a saved-bills use case, plus a deleteSavedBill(meterId) that calls a delete use case and refreshes the rows. The fragment gets a small adapter over simple_list_item_2. The nickname goes in text1, falling back to billerName when the nickname is blank, and the account number goes in text2. I'm passing the fragment itself as both BillerClickListener and BillerLongClickListener, so a tap hands over the BillerType and a long press hands over the position. The fragment then starts MescMeterActivity with METER_ID and BILLER_TYPE extras. For a long press it shows an AlertDialog and deletes only on the positive button. I could have had the adapter carry lambdas, but the listener interfaces match how the rest of the bills screens pass clicks, so I'm keeping them.

Edge cases. An empty list must hide bills, billsDivider and pressToDelete, not leave a heading over nothing. A blank nickname must not render as an empty title. The click handlers should read bindingAdapterPosition at click time rather than capture the bind position, so a row removed mid-delete doesn't point at the wrong meter. If the server fails, handleFailure takes over as it already does for the wallet settings.

The view model's constructor gains two dependencies, so the DI wiring that builds it probably needs a look. The test server's store also needs saveMeter and meters so a test can seed and inspect meters.

For the test, I'm reshaping ProfileTest. I'm splitting the login-and-open-settings steps out of openProfile into openSettings, and only creating the customer there if the test hasn't already. That lets a biller test seed a meter on its own customer before the screen loads. The new test saves one MESC meter named "Home" and opens settings. It waits for the adapter to report one item, then measures and lays out the recycler by hand, because Robolectric won't lay out rows otherwise. It asserts that text1 reads "Home". It clicks the row and checks that the next started activity is MescMeterActivity, with the meter's id and "MESC" as extras. It long-clicks the row, presses the dialog's positive button, waits for the item count to reach zero, and asserts that the server's store holds no meters for the customer. That pins down both the display and the full delete path, including the confirmation.

I'm also updating the class comments. The test file now covers the saved billers too, and the fragment's comment should describe the new tap and long-press behaviour instead of deferring to the bills part.